Search gets some queries wrong. With whole words, "blessed" should find Genesis 2:3 and Psalms 1:1, where the word opens the verse. "(For" should find 1 John 1:2, where the word follows a bracket. With exact phrase, "Naomi's husband" should find Ruth 1:3 and bold both "Naomi's" and "husband". The apostrophe currently gets in the way of the bolding. Users need both the right verses and the right highlights.

In TextDBService, prepareWordsQuery wraps each word in an UPPER and a LOWER LIKE clause. After every prepareWordQuery call it appends '%', a closing quote and ESCAPE '/', whether or not wholeWord is set. A whole-word pattern therefore gets a trailing wildcard it was never built for. That probably breaks the cases where the word sits at the start of a verse or next to punctuation such as "(". I will have prepareWordQuery return whole-word patterns already closed, and append the "%\" ESCAPE '/'" tail only in the non-whole-word branch. I will also update the doc comment to match. That is simpler than trying to undo the tail afterwards.

The bolding has a separate cause. The words that reach the cursor-to-list step are already SQL-escaped: "/?" stands for "?", a doubled double quote for one, and a doubled single quote for one. So the bolding looks for "Naomi''s" and never finds "Naomi's". I will unescape each word as it goes into setWords, and I will keep the set so duplicates are still bolded only once. I will also close an empty cursor instead of leaving it open. A test should check the references returned for "blessed" and "(For". Under exact phrase it should check that Ruth 1:3 alone matches and that its StyleSpans, sorted, cover exactly "Naomi's" and "husband".